When the splash screen finishes and the user is not logged in, the app always opens the login screen. A brand-new install should first show the gender-choice start screen, and only later reach login. Returning users who are not logged in should still go straight to login.

Today the splash exit builds an Intent whose target is MainActivity when UserUtils.isLogin is true, and LoginActivity otherwise. It passes is_enforce_login, starts the activity and plays the alpha transition. Nothing sends a new user to FirstStartActivity, so the gender-choice step never runs from a fresh launch. I'll keep the logged-in branch as it is. In the not-logged-in branch I'll read ShareUtils.getBoolean(activity, "isfirst", true) and pick FirstStartActivity when it is true, else LoginActivity. The default of true means an unset key counts as a first launch.

This depends on FirstStartActivity setting "isfirst" to false and then opening LoginActivity itself. That still needs checking, or the user loops back through gender choice on every launch. It should probably also carry is_enforce_login forward. A test should cover all three paths: logged in goes to main, unset key goes to gender choice, and false goes to login.